In the till's "Cobros y pagos varios" dialog, a user who types a customer code and leaves the field should see that customer's name filled in, the way it happens in the other windows. The contract preview and contract invoicing windows should do the same. Today there is no test that pins this down for the till's movement dialog. It matters because cashiers check the name to confirm they picked the right contact before recording a receipt.

The till's movement dialog, CashMovementDialog, is opened from the till's Menú through "Cobros y pagos varios". It has a `codigo` field and a `nombre` field. As far as I know, nothing checks that typing a contact code and leaving the field fills in `nombre`. The existing `movement` helper in this test class types a movement with no contact at all, so the lookup is never exercised. Alongside this, the contract billing windows get the same check in their own test, so each kind of window that looks up a name from a code is covered.

I want a test that runs as a real user would. It creates a fresh company with a first year. It saves customer 7, "Obras del Norte SL", through the customers' card. Then it opens a PosScreen, sets seller 1, prepares the save, enters line mode and chooses the menu item. On the EDT it types 7 into `codigo`, leaves the field, and reads `nombre`. The test needs a display, so it is skipped when headless. It has to dispose every window and close the connection in a finally block, so that a failure does not leak frames or connections into later tests. The assertion is exactly that the name matches the saved customer.